The Carepad shovel's mining-heal counter lives on the item itself, and that item is shared by every stack and every player. When two players dig with it, their blocks add to one count, so the half-heart every 15 shovel-mineable blocks can land on whoever happens to reach the shared total. Each player should build their own progress toward the heal.

Right now CarepadShovel has a single int blockCounter field. On the server, a player miner breaking a block in the shovel-mineable tag increments it, and at 15 or more it heals the player by 1.0f and resets the counter to zero. The item instance is a singleton, so the counter is global. Another player's digging moves it forward, and any player can receive the heal. I'll key the count by player in a WeakHashMap<class_1657, Integer>. I'll use merge with Integer::sum to increment, and put 0 to reset. Weak keys mean players who disconnect don't pin memory.

I'm keying by player and not by stack, unlike the pickaxes' per-stack XP state, because the stated goal is per-player progress. HybridShovel has the same counter and gets the same treatment. A test should interleave another player's mining between one player's blocks and check that the first player still heals only on their own fifteenth block.